In the choose-variant exercise screen, the counter for how many answer buttons have been filled is named `curV`. The name suggests "current variant", but that index is a separate one. Once a duplicate variant is skipped, the two indices differ. Readers could mix them up and index the wrong array. The wanted outcome is a name that says plainly what it counts. Behaviour stays exactly the same.

In setupVariants the loop walks the variants by index i. It skips any variant whose displayed text is already in addedVariants. For each remaining one it takes a button from variantButtonIds at position curV and sets its tag, text and click listener. It enables the button from selected[i], then increments curV. After the loop, every button from curV up to the end of variantButtonIds is set to GONE. The existing comment already explains that after a skip the button counter falls behind i. The name curV hides that distinction, because it reads like a variant index. That invites someone to write selected[curV] or variants.get(curV) by mistake.

I'm renaming it to filledButtons and changing nothing else. I'm not reworking the counter into something derived, such as addedVariants.size(). That would also work, since the two move in lockstep. But it would change how the code reads and isn't needed for clarity. The comment that mentions curV has to use the new name too. Nothing outside the method refers to the local. A test should check that variants A, B, A, C fill three buttons, hide the remaining ones, and keep enabled state and tags tied to the variant index.